The toolbar's color-state-list helper in ToolbarStyle has an unclear name, getColorStateList2, with a stray "2" suffix. It should carry a plain, descriptive name so callers such as ToolBar read clearly. The rename must not change how forward, backward, home or multi-window buttons are colored.

Right now ToolBar colors the forward, backward, home and multiWindowBg icon-font views by calling ToolbarStyle.getColorStateList2 with the current theme and the ids 1, 2, 3 and 5. That helper just loads a ColorStateList from whatever resource getResource(style, id) returns. The "2" suffix is unclear. It suggests a second variant, but nothing in the method calls for one. I am renaming the method to getColorStateList and keeping its signature and body as they are. The arguments at each call site stay the same, so the colors stay the same. I am not wrapping the old name in a deprecated alias. A second name for the same thing would bring back the confusion I am removing.

Any other caller of getColorStateList2 elsewhere in the project will fail to compile after the rename, so I still need to search for and update every one. The multiWindowView line keeps using getResources().getColor with id 7, and I am leaving it alone. A test only needs to pin down that each of the four buttons still gets the ColorStateList for its theme and id.